The record list screens call the paginated database reads with bare numbers for the device or data type (1 for the tensiometer, 4 baby temperature, 5 thermometer, 6 weight scale, 2 and 3 for bracelet steps and sleep) and a repeated page size of 10. Readers can't tell what these mean, and changing the page size means hunting through every fragment. Name these values once and share them across screens.

In FragmentRecords, both the initial load and the scroll listener call readRecordsFromUserPaginated with the user's token, then the literal 1 as the device type, then 10 rows per page, then an offset: 0 for the first page and lastItem afterwards. The same pattern repeats in the thermometer (5), baby temperature (4) and weight scale (6) screens and in the bracelet fragments (2 and 3). Each of those files except FragmentRecordsBraceletSleep also passes 10 as the page size. Nothing in the calls says what 1 means, and the page size is duplicated wherever these reads happen. I'll point each call at shared names in AppConstants: DEVICE_TENSIOMETER for this screen, RECORDS_PER_PAGE for the size. The other device and data-type names get the same treatment in their fragments.

A per-fragment private constant would read better locally, but it leaves the page size duplicated across screens. The type codes must also agree with what the database stores, so one shared definition is the right place. The numeric values must stay exactly 1, 4, 5, 6, 2, 3 and 10, or queries will quietly return another device's rows or a different page length. The offset arguments don't change. A test should confirm that the first page and the next page for the tensiometer return the same rows as before, and that each constant keeps its old value.